In CommentAdapter's getView, the local variable that holds a comment author's nickname is named `comment`. That name suggests the comment text, so the code reads as if it builds a clickable span from the body. The variable should be named for what it holds, so the span-building code is clear to anyone reading or editing it.

Right now getView reads com.nickname into a String called `comment`. It then passes that string, together with com.user_id, to setClickableSpan as the first link in the SpannableStringBuilder. After that it adds " 回复 " and a second span for to_nickname when reNameString is non-empty. Someone reading this block could easily think the comment body is being made clickable and linked to the user id. That is wrong, and it invites mistakes later, for example appending the real text to the wrong variable. I'll rename the variable to `nickname`, which matches the field it comes from and sits naturally next to reNameString.

Behaviour doesn't change: the same value goes into setClickableSpan, and the reply logic keys off reNameString exactly as before. Nothing outside this method refers to the local, so no other code needs to change. The other adapters are getting the same kind of arg/obj/temp renames. A test that checks the span text starts with the author's nickname and includes the " 回复 " segment only when a reply target is present would confirm the output is unchanged.